The chat message rows size their bubbles through an unreadably named helper, `magicindicator.g.b.a`. Readers can't tell what it does. These rows should call the dp-to-pixel conversion by a clear name, keeping the same fixed widths and content-wrapping heights as today.

Every time InAppSharingMessageProvider binds a row, it sets a fresh FrameLayout.LayoutParams on holder.root. The width comes from com.dratavan.selnerex.ui.widget.magicindicator.g.b.a(context, 280.0) and the height is WRAP_CONTENT. The name g.b.a says nothing about what happens to 280.0. Judging by the call shape, it is probably a density-based dip-to-pixel conversion. LevelUpMessageProvider, SignInNoticeProvider (250.0) and SysMsgProvider use the same call, so I will point all of them at magicindicator.buildins.UIUtil.dip2px. Another option would be a local helper in each provider, but that would just copy the conversion four times.

The risk is behavior. dip2px has to return the same pixel value as g.b.a for these inputs, including how it rounds, or the bubble widths will shift. I still need to check that UIUtil.dip2px exists with a (Context, double) signature, and whether any other callers of g.b.a remain. The SysMsgProvider comment still mentions g.b.a and should be updated too. A test should confirm that the computed width for 280.0 and 250.0 at several densities is unchanged.